The application class is hard to read and easy to misuse because its names are misspelled or say nothing: `currentStemp` and `setServerStemp`, `scratchReaveledCount`, `tcl`, `insertSthToDb`, `setApinnerItems`, and `spiinerItems1`. The setup-box accessors are worse. `getSetupbox` returns the info string, `setSetupbox` takes that string while `setsetupbox` takes the integer, and the link and button-text getters carry the wrong field names. I want every field and accessor named for what it holds, with all callers and tests updated to match. Nothing the app does should change.

The application class holds global state that the rest of the app reaches through static and instance accessors. It keeps the server-synced clock in `currentStemp`. That value is set in `setServerStemp` by dividing the millisecond server time by 1000, and a timer then increments it once a second under the `NRTApp.class` lock. It counts revealed scratch cards in `scratchReaveledCount` and keeps a running credit total in `tcl`. That total is seeded by the `DBDats` task and raised by `insertSthToDb`, which also writes a row to the `transactions` table stamped with the current clock. It loads the spinner items from native JSON through `setApinnerItems` into `spiinerItems1`. None of this is wrong, but the names hide it. "Stemp" and "Reaveled" are typos, "tcl" and "Sth" say nothing, "Apinner" does not even match the spinner type, and the trailing "1" suggests a second list that does not exist.

The setup-box accessors are the real hazard. `getSetupbox` returns `setupboxinfo`, not `setupbox`. `setSetupbox(String)` writes the info, while the lowercase `setsetupbox(Integer)` writes the integer. The getters for `setupboxlink` and `setupboxbtntext` are named `...infolink` and `...btninfo`. `setSetupboxbtn` names its parameter `setupbox`, the same as an unrelated field. A reader can easily call the wrong overload. I want each accessor to follow the field it touches: `setSetupbox(Integer)` for the integer, and `get/setSetupboxinfo`, `get/setSetupboxlink`, `get/setSetupboxbtntext` and `setSetupboxbtn(Integer setupboxbtn)` for the rest.

I am choosing a plain rename over keeping the old names as deprecated aliases. The callers are few, and the compiler will flag every one I miss. Keeping both sets would leave two `setSetupbox` overloads that mean different things. I keep the "Spiiner" spelling in `getSpiinerItems` and the field because it matches the `SpiinerItem` type. Renaming that type is a wider change I do not want to fold in here. The native method declarations `JNISPI1`, `JNISALT` and the others keep their names. Their names are bound to symbols in the loaded native library, and renaming them would break the lookup at runtime rather than at compile time.

Other files have to move with this. `DataStorage.credits` and `putCredits` call the credit getter and the insert method. `ScratchCard` increments the reveal counter. `ScratchCards.onActivityResult` reads and resets it in its ad-frequency branches. `RedeemFragment` fetches the spinner list, and `SplashActivity.openHome` sets the server time. `StartTest` and `EarnTest` call the spinner getter and the server-time setter. The setup-box accessors probably have callers in a home or dialog screen that still need a look. One trap there: a leftover call of `setSetupbox` with a String will fail to compile, which is what I want. Anything that reaches these members by reflection would not be caught, so that is worth a search too.

For edge cases, the behaviour has to be byte-for-byte the same. The division by 1000 and the timer restart stay in the setter. The increment stays inside the `synchronized (NRTApp.class)` block, and the field stays `volatile`. The credit total is still both seeded from `DBDats` and accumulated on insert. The `created_date` column still gets the clock value as a string. None of the thresholds in `ScratchCards` change, only the accessor names they call.

The existing tests already cover most of this. `StartTest` expects three spinner items from native data. `EarnTest` moves the server clock forward a day and checks that the daily check-in credits rise from 500 to 1000. It also checks `checkDates` against `now - 60` and `now - 86400` after setting a fixed server time. If those pass under the new names, the rename is behaviour-neutral. A small extra assertion that the setup-box getters return what their matching setters stored would pin down the accessor cleanup.